The loading screen thread expects a stage limit and a per-frame step on PermissionCheck that do not exist, so the build fails. The loading screen should build and run through all of loading. Those missing pieces should have neutral, clearly documented behaviour.

PermissionCheck holds the loading stages, including LOGGED_OUT, plus helpers such as setSlot. It has nothing that the Decompressor thread can compare its stage against. It also has nothing to call after each frame it draws with the renderer. I need both. The code gives no hint which stage the limit should be. I take LOGGED_OUT, which I believe is the last stage, so the per-frame call covers all of loading. I still need to check how stages are ordered and compared, because if LOGGED_OUT is not last the call stops early. I am not guessing an earlier stage.

For the per-frame step, I find no uncalled method that takes only a guard. Reusing setSlot or anything else would be made up, so synchronizeState stays empty and its comment says the behaviour is unknown. ClientRefHolder gets the same treatment for NativeLibraryLoader. A test should show that defaultCheck is LOGGED_OUT and that calling synchronizeState every frame has no effect.